The lore on member heads in the clan info menu is built from the "memberHeadLore" config lines. It fills in rank, status, kills, deaths, KDA, level and points. Today that logic is locked inside the info inventory's loop, so no other screen can show the same member details without copying it. We want the same formatted member description available to other parts of the plugin, with identical placeholder handling and rounding. That way the text stays consistent wherever a member is shown.

Right now InfoFunction, while filling the inventory with one skull per clan member, creates a fresh ArrayList inside the loop. It reads the "memberHeadLore" string list from the NClans config and replaces %rank%, %status%, %kills%, %deaths%, %kda%, %level% and %points% on each line. Points pass through the private instance method round, which uses BigDecimal with scale 2 and HALF_UP. Each line is colour-translated and the list goes onto the skull meta. The same loop also counts online members when the status isn't OFFLINE. That count is separate from the lore and has to stay in the loop.

I'll move the lore building into a package-private static helper that takes a ClanMember and returns the list. The skull loop then just sets the meta lore from it. Since a static method can't call an instance method, round also becomes static. It touches no instance state, so that's harmless. Static and package-private, not public, keeps the helper usable from other code in this package without building an InfoFunction or its inventory. It also keeps it out of the wider API. Making it an instance method would force callers to create the holder and its inventory just to format text.

The output must stay byte-for-byte the same. The placeholder order and the colour translation happen after all replaces, exactly as before. Status still comes from ClanMember.getStatus, which checks whether the player is online right now. KDA is already rounded inside ClanMember, while points get the two-decimal rounding here. A test should build a ClanMember with known kills, deaths and points, including zero deaths, and check each substituted line and the rounding of points. Any other screen that shows member details should probably switch to this helper, and that still needs a look.